On the saved-addresses screen, tapping "set default" or "delete" on one address and then tapping another before the first reply arrives gives wrong results. The first reply lands on the second row: the wrong address gets marked default, or the wrong address disappears from the list while the one the user actually deleted stays. A delete that succeeds after an earlier one has already shrunk the list can also hit a different row. Each reply should affect exactly the address it was sent for, however quickly the user taps.

Right now the adapter keeps a single int, `ppp`, for the position of the last row whose set-default (request type 12) or delete (request type 13) call went out. Both click handlers overwrite it before calling `execute()` on a new `UserAcynService`. `onPostExecute` then reads it. On "moren" it clears every status to "0" and sets "1" on index `ppp`. On "del" it calls `remove(ppp)` on the address list, which removes by index.

That breaks in two ways. If the user taps a second row before the first reply comes back, `ppp` already points at the second row, so the first reply is applied to it. And removal by index assumes the list has not changed since the tap. Once an earlier delete has removed a row, every later index has shifted, and a different address is removed from the view.

I want one pending entry per request, in the order the requests are sent, and each entry should name the address itself rather than its index. A `LinkedList<UserAddrEntity>` used as a queue does this. Each click appends the `UserAddrEntity` at that position, and `onPostExecute` polls the head. The ordering assumption is that the AsyncTasks run one at a time, so replies come back in send order. That is probably the default serial executor, and I'll note it in the field's comment. Storing the entity fixes the shifting-index problem. For "moren" I compare each list element with the polled entity by reference, and for "del" I call `remove(addr)`, which removes by object wherever earlier replies have moved it. I could have kept indices and adjusted them after each delete, but that is fiddly and breaks again if anything else reorders the list. Object identity avoids both problems.

Every request has to consume its own entry, or the queue drifts and later replies land on the wrong row again. So I poll at the very top of `onPostExecute`, before branching on the reply. That way "morenErr" and "delErr" also drop their entry. `onExecuteError` is currently empty and must poll too, because a failed request would otherwise leave its entry at the head. If the queue is somehow empty, `poll()` returns null. The reference comparison then matches nothing, and removing null from a list of real entities should be a no-op, so nothing crashes.

The cart adapter has the same shape: a single `index` that `onPostExecute` removes by. It gets the same treatment, a queue of `ShopCartEntity` rows polled on every reply and on error. That keeps the two adapters consistent.

A test should log in, load at least two saved addresses, and tap delete on two different rows before settling the async work. Both tapped addresses should leave the list and the untouched ones should stay. A second case should tap set-default on one row and then act on another before the replies arrive, and check that the row marked default is the one tapped first. It should also cover an error reply followed by a success, to confirm the success lands on its own row.